The chapter catalog adapter gives callers no clear way to hand it a new chapter list, and its selection setter is named inconsistently with the other renamed reader APIs. Callers should be able to load chapters and mark the current one through clearly named methods.

Right now SimplePageNumberAdapter, a BaseListAdapter2 of BookChapter, exposes only setSelectedPosition, which stores the index and calls notifyDataSetChanged so the previously highlighted row gets rebound and cleared. To load chapters, callers probably reach into the base class's refreshItems directly. I'm adding a small setChapters(List<BookChapter>) that forwards to refreshItems, which means importing java.util.List. I'm also renaming the selection setter to setSelectedIndex so it reads alongside the other descriptive renames in the reader views, like bindPage and refreshAd. The full refresh stays, because a targeted notifyItemChanged would need the old index tracked and could leave a stale highlight.

Every caller of setSelectedPosition has to move to the new name, and those still need checking. A test should confirm that after setChapters and then setSelectedIndex, exactly one row is highlighted, and that changing the index clears the old row. It should also cover an index set before any chapters are loaded.